The SVG parser is hard to read in several places because local variables have opaque names like s1, f1 and f2. The color-function parser, the style-declaration parser, the viewBox parser, the arc-to-Bézier loop and the length-array parser all reuse these names for very different things: a scanner, an angle, a running sum, a single entry value. Anyone reviewing or debugging these routines has to work out what each one holds. I'd like these locals to have descriptive names, with parsing behavior exactly as it is today.

Right now the routines that parse SVG attribute text each take a pooled scanner from getScanner, use it, and hand it back with release in a finally block. In the rgb-style color branch, in parseStyleDeclarations, and in parseViewBox, that scanner is called s1. The arc code that builds cubic control points keeps the current angle in a double also called s1. The length-array parsing keeps a running sum of entry values in f1 and each new entry's value in f2. None of these names says what the variable holds, and the same name s1 means a scanner in one method and an angle in another.

This is not a behavior bug. The problem is legibility, and the way to fix it is to give each local a name that matches its role. I'll use scanner for the SvgScanner locals, angle for the arc parameter, and total and value for the sum and the per-entry length. Another routine in the file already calls its scanner s. I'm not making that one consistent here. I'm keeping to the opaque numbered names, since those cause the confusion, and the scope stays small and easy to review.

I could also pull out helpers or restructure the loops, for example turning the assignment-inside-condition pattern in the dash-array code into separate statements. I'm choosing not to. Keeping the expression shape, such as (total = firstEntry.getValue()) < 0.0F, means every statement keeps its evaluation order. A reviewer can then check the change as pure renaming, with no thought about semantics. The casts in the arc loop, (double) ((float) n * sweepRadPerCurve), stay as they are for the same reason. Changing float/double precision there could shift the generated control points slightly.

The main risk in a rename is shadowing or a missed occurrence. In the color branch there is a loop-local v and an int color alongside the scanner, and none of them is named scanner. In parseStyleDeclarations the locals are propName, attrValueStr and svgAttribute, plus the p_ parameters. In parseViewBox the float locals are minX, minY, viewBoxWidth and viewBoxHeight. Nothing in these scopes already uses scanner, angle, total or value, so the new names bind cleanly. Every use has to change, including the release call in each finally block. A leftover s1 there would fail to compile, which is a useful safeguard. In the arc loop, angle is declared inside the for body, so it can't collide with startRad or sweepRadPerCurve.

These are all method locals, so nothing outside this file refers to them and no other file needs to change. The stringTable indices used in the exceptions, 59, 60, 29, 31 and 32, stay exactly as they are, and so does the pattern at index 46 used to clean the style string. I'm not reading or interpreting those entries.

Existing tests should pass unchanged. If coverage is thin, useful pins would be these. An rgb color with mixed integer and percentage components, plus one missing a comma or the closing parenthesis, to check the existing throws. A style attribute with several declarations and a malformed one that gets skipped. A viewBox with a non-numeric component that raises the exception. A dash array whose entries sum to zero and so yields no array, next to one with a positive sum. An arc path whose flattened coordinates can be compared against values recorded before the rename.